The title menu and its screens (ring of entries, settings volume, help pages, and new game with its overwrite prompt and intro) have no tests. I want tests that drive the menu the way a player does and check what appears on screen, so that regressions in menu navigation get caught.

The Play test helper can already boot the program, load a save, press keys, wait for a condition and step frames. It has no way to get back to the title menu, and no way to see what the screen shows. The menu's selected entry is only visible as a painted word image. So I will add three things. The first is a toTitle routine that boots, loads -1 and waits for Game.phase to be 1. The second is pixel, which paints Game.screen into an offscreen Image of GameConfig.screenWidth by screenHeight and reads one RGB value. The third is colourOf, which reads the flat colour of a placeholder image by its resource path. A test can then compare the pixel at the centre of the word against each wenzi_i image to tell which entry is shown.

Colours are masked to 0xFFFFFF so that alpha does not affect the comparison. If an image path is missing, colourOf fails with an AssertionError naming the path, not with a checked IOException. The menu tests need to pin down several behaviours. Down and right, and up and left, should step the ring of entries in opposite directions. The volume should stay between 0 and 3. Left and right should page the help text. A new game should confirm before overwriting a save, then run the intro into stage 0. Getting there with a save present probably also needs MissionController to reopen its record store. Level's key release also should mirror key press.